The playback list screen can crash or hang. Opening device selection crashes when no camera, or no camera configuration, is known yet. Matching selected items against the list can fail once every selected entry has been matched. When content fetching keeps returning nothing, the retry can spin forever. The screen should pick the XQD option in the first case, stop matching cleanly, and stop retrying after a limited number of attempts.

In PlayListFragment, the device-select path calls getCurrentCamera() from the camera state and reads camera.config.getSlot1Type() without any checks. If no camera is connected, or its config has not loaded, that throws. I will treat a missing camera or config like the non-CFexpress case, so the intent gets "DeviceSelectXQD". That matches what the existing branch does for any slot type other than 3 or 4, and it is the safer default. In the selection-matching loop, items are removed from `selected` as they match, but `selected.get(0)` is still read on later passes. Once the list is empty, that is an index error, so I check `!selected.isEmpty()` before comparing file names.

The third problem is the retry after "GetContent = null". The counter is decremented before a 500 ms sleep. That probably keeps resetting progress toward whatever bound the loop checks, so a device that never returns content makes it spin indefinitely. Incrementing it instead makes each null response count as an attempt. I still need to check the loop header to confirm the bound and direction really end the loop. Tests should cover a null camera, a null config, an empty selection mid-loop, and persistent null content ending the loop.